The tag editing dialog still reads a level's existing tags through the old editor-to-level path. The rest of the editor, including the listener that saves edited tags, now reaches the level through the editor context and its model. Because of this, the dialog and the save step may not agree on where the level's tags come from. When the dialog opens, it should prefill its eight tag fields from the same level model that tag saving writes to. It should keep its current behaviour: missing entries leave a field empty, and loaded text is shown uppercased and trimmed.

Today the dialog builds eight text fields, tag1Field through tag8Field, in one layout routine. Each field gets a TagDocument with a limit of 12, and each one can be prefilled from the level's tag array. The check for each field goes through owner.getEditor().getLevel().getTags(). The array must be non-null. For the first field its length must be greater than 0, and for field n its length must be at least n. The entry at that index must also be non-null. If all of that holds, the field gets the entry uppercased and trimmed. The comment above the first block says the tags load even in Favorite mode, and that part needs no change.

The problem is the path, not the checks. TagSaveListener is moving to source.getEditorContext().getModel().getLevelTags(). ComputeListener now gets its Level from the editor context's model instead of the level holder. If the dialog keeps reading through getEditor().getLevel(), it depends on an accessor chain the rest of the editor is leaving. It could also prefill from a different object than the one the save listener changes in place. The dialog's owner should go through owner.getEditorContext().getModel().getLevelTags(), exactly as the save listener does.

I am keeping this a straight substitution inside each of the eight conditions. I considered reading the array once into a local and checking that instead. The code invites it, because every block calls the accessor up to four times. But I don't yet know whether getLevelTags hands back the live array every time. The save listener writing into slots in place suggests it probably does. A pure replacement cannot change behaviour, while caching changes it if that guess is wrong. The clean-up can come later, once the accessor's contract is checked.

The edge cases I must not disturb are the ones the comment names. A null array, an array shorter than the field's position, or a null entry at that position all leave the field blank. Tags are trimmed and uppercased only for display. I'm also not touching the asymmetry between the first field's length>0 check and the later length>=n checks, since they mean the same for index 0. The save listener's conditions are moving in the same way, and its slot guards stay as they are in this step. Whether its last-slot guard is right is a separate question I am not settling here.

Other code reaching into the level through getEditor().getLevel() or getLevelHolder() still needs a look. ComputeListener and ResetEditorAction are being moved to the new context names in the same pass. Any remaining caller would probably stop compiling or drift out of step. I'll search the project for the old accessor names before calling this done. I also need to confirm that the dialog's owner actually exposes getEditorContext().

A test should build a level model with known tags and open the dialog on it. It should check that each field holds the uppercased, trimmed value. It should cover a null tag array, an array of three entries (so fields four to eight stay empty), and a null entry in the middle. A round-trip test is worth adding too: edit a field, fire the save listener, reopen the dialog, and assert the new value appears. That proves both sides now share one tag array.